VipCommentAdapter, like several other adapters, checks whether its list is empty through `isEmpty` on a class `c` from the Alipay SDK's internal package. That couples plain list checks to a payment library's internals. The check should rely on the app's own code and behave the same.

Today `getItemCount` in VipCommentAdapter returns 0 when `c.isEmpty(list)` is true and otherwise returns `list.size()`. The `c` here is imported from `com.alipay.sdk.m.l0`, an unclearly named class deep inside a payment SDK. Nothing guarantees its behaviour or that it keeps existing. What I need is a null-or-empty check on a collection, so I am adding a small `StringUtils.isEmpty(Collection<?>)` overload in `com.ai.chat.aichatbot.utils` next to the string version and calling that instead. I could write `list == null || list.isEmpty()` inline, but the same pattern repeats in many adapters, in LocalDataSource and in SettingActivity, so one shared helper keeps them consistent.

The same swap applies to SettingAdapter, AiDrawAdapter, AiCreateDrawSizeAdapter, OpenVipAdapter, AiAssistantAdapter, AiCreateAdapter, HundredTipAdapter, LocalDataSource and SettingActivity. A few of those already import StringUtils, so I need to avoid leaving a duplicate import. A test should check that `getItemCount` returns 0 for both a null list and an empty list, and returns the size otherwise.